The Waters raw file m/z–intensity parser casts the result of StringTokenizer.nextToken() to String in two places, though the method already returns String. These redundant casts add noise and compiler/IDE warnings. Remove them as part of a project-wide cleanup, with parsing behaviour unchanged.

In two spots in the parser, once in the interactive path and once in the batch path where the function number is always 1, a StringTokenizer splits a line on ":". Each token is cast with (String) before the parser checks it for "Function". StringTokenizer.nextToken() is already declared to return String, so the cast does nothing at runtime and only causes redundant-cast warnings. The same kind of cast is being removed elsewhere: around generic map and list lookups, NumberFormat.format, getFirstChild, and a new String(). So this is one consistent sweep, not a fix for one file.

Removing the cast changes no types, so the loop, the equalsIgnoreCase("Function") check, and the nextToken call that reads the function number stay as they are. Nothing else needs to change. A test only needs to confirm that parsing a sample Waters file gives the same function numbers and m/z–intensity values as before, in both interactive and batch modes.